When the two stations picked on the map have the same y coordinate, as when they sit due east of each other, triangulating a new station still places one. It ends up far from both stations and ignores the entered distances. The triangulation should come back empty instead, so that no misplaced station gets added to the cave.

The yout expression divides by (ya - yb). When the two reference stations share a y value, that division gives infinity, or NaN if the numerator is also zero. The current guard only rejects NaN, and an existing comment already admits that an infinite result still comes back as a present value. That infinity then becomes a coordinate in the Point3D, and the station is placed wherever that value lands. The fix is to test each output with Double.isFinite instead of isNaN. That rejects NaN and both infinities in one check, and it also covers xout if its own denominator ever degenerates. I'd rather not special-case ya == yb before the computation. Nearly equal y values can still overflow, and checking the final numbers catches every way the formula can blow up. The comment above yout should say that this case now gives the empty result, and the stale comment about infinity goes away.

A test should place two stations on the same east-west line and triangulate with distances 5 and 4. It should then assert that any station the action creates really lies at those distances from both picked stations, so a misplaced station fails the test. The controller's handling of an empty Optional probably needs a look too.